The game's frame timing is broken. The clock it reads always reports zero, so the scroll speed and delay measurements never see time pass. Frame pacing should be driven by the real wall-clock time, so that animation speed and the loop delay reflect how much time has actually elapsed.

GameScreen reads the time in two places: the measure block, which passes 6, and the reset path, which passes 119. Both read ItemCount.getTime. That method and its sibling currentTime each return 0. The measure block compares against a history slot that holds the time from ten calls ago, and a value of 0 there means no history yet. With a constant zero, every slot looks empty. Filling the history on reset does nothing useful either. So the previous speed and delay stay unless client.loop is set. I want one real clock, not two. I'll make currentTime return System.currentTimeMillis and drop getTime, then point both GameScreen calls at currentTime.

The input handler will stamp mouse presses with the same currentTime, so clicks and frames share one time base. The int argument looks like a guard value and is ignored.

Other callers of getTime probably exist and need updating too, so I have to check for them. A test should confirm that two reads some milliseconds apart differ. It should also check that after a reset, which writes the current time into the history when b >= 91, the measurement spans nonzero elapsed time.